FinalActivity carries some needless noise. The storage-mounted check spells out android.os.Environment in full twice, and the sticker panel setup builds a layout manager and an adapter in throwaway locals that are used only once. The same kind of clutter is being cleared across the project. I want this code tightened for readability, with no change to how storage detection or the sticker list behaves.

Today the storage check sets storageMounted by comparing getExternalStorageState() with MEDIA_MOUNTED, writing the full android.os.Environment path both times. When the sticker list goes from GONE to VISIBLE, the code makes a horizontal, non-reversed LinearLayoutManager and a StickerAdapter over this.stickerItems in locals, then hands each to stickerList once. Neither local is read again, so passing the constructed objects straight into setLayoutManager and setAdapter keeps the same calls, order and arguments. The sibling views (backgroundScroll, opacitySeekBar, effectScroll) are still hidden as before. This matches the broader cleanup elsewhere, such as collapsing StringBuilder chains into plain concatenation and dropping single-use temporaries.

To use the short Environment name, I have to make sure android.os.Environment is imported in this file. I also need to check that no other Environment class is imported, because that would either fail to compile or bind to the wrong type. I am not going further, for example by reusing one adapter between openings, because that would change behaviour. Each time the list becomes visible it should still get a fresh manager and adapter. A test should pin down that storageMounted matches the mounted state and that, after opening the panel, stickerList is visible with a horizontal layout and an adapter over stickerItems.